The postcode eligibility view inflates a layout whose name still says "premier eligibility". The view is now a general postcode eligibility check, so the old name misleads readers. The layout should be named after the view, with behaviour unchanged.

PostcodeEligibilityView inflates its content through ViewPremierEligibilityBinding, the generated binding for a layout named after "premier eligibility". The class is about postcode eligibility, and that name mismatch makes the layout hard to find and misleads anyone tracing the view. I am renaming the layout resource to match the view. That makes the generated binding PostcodeEligibilityBinding, so this file's import, the lateinit binding field and the inflate call in init all switch over. The inflate arguments (inflater, this, true) and the isPostcodeLookupShown branching stay the same.

The rename itself happens in the resource file. Any other class, test or layout include that refers to the old binding or layout name probably needs the same update, and that still needs a look. View IDs inside the layout keep their names, so the binding's field accessors should be unaffected. There is no new logic to test. A successful build, plus an existing inflation or UI test still passing, should confirm the view inflates and shows the right branch.